Ink drawings in freeform shapes render with the wrong stroke thickness. A brush width given in centimetres should show at that physical size at the current zoom, however the ink's bounding box is stretched to fit the view. Right now lines come out far too thick or distorted.

When drawing, the code builds a matrix that translates by the bounding box's top-left and scales it to the view's width and height. It then concatenates that matrix onto the canvas once, before drawing the paths. That means the paint's stroke width is scaled too, and unevenly whenever the horizontal and vertical factors differ, so stroke thickness depends on the ink's coordinate space rather than on the brush. On top of that, `applyStroke` converts centimetres to EMU as value × 100 × 360000. But 1 cm is 360000 EMU, so the extra 100 inflates every width a hundredfold.

I'll keep the canvas untransformed and apply the matrix to each path with `path.transform(matrix)` just before `drawPath`. The geometry still maps into the view, while the stroke width stays in screen pixels from `toScaledPixelsDeprecated`. I'll also drop the stray factor of 100. The test brushes then need realistic widths of 0.05 and 0.15 cm. The test should probably check that the paint's stroke width equals the scaled pixel value for width × 360000 EMU, independent of the bounding-box scale.